When the comment list's load-more gets a response with a non-zero code, or a response that isn't successful, the page cursor stays advanced and the load-more indicator is never finished. The next load-more then skips a page. A refused or failed page should be retried on the next load-more, and the indicator should stop as failed.

Today sourceComment relies on callers incrementing cursor before the call. The doc says a failed request steps it back. But the non-zero-code branch only shows a toast, so cursor keeps the new value. The outer branch, probably a not-success response, does nothing at all. In both cases refreshLayout.finishLoadMore is never called, so the footer likely stays in its loading state. The next pull then asks for the page after the one that was never delivered.

I'll mirror what the failure path does. In both branches I decrement cursor only when it is above 1, so a first-page load never goes below 1, and I call finishLoadMore(false) so the footer ends as failed. Resetting cursor to 1 would lose real progress, so stepping back one is right. I'll update the doc and the inline comment to match. LiveGoodsDialog gets the same pageNum step-back, so the two screens stay consistent. A test should check that after a non-zero code or a not-success response on page 2, cursor returns to 1 and the next load-more requests page 2 again. It should also check that a first-page refusal leaves cursor at 1 and that the load-more finishes as failed.